SettingActivity marks several methods with bare API-level numbers in their @TargetApi annotations. A reader has to recall that 11 means Honeycomb. The annotations should say which Android version they mean, in the same readable form used for other magic numbers in the project, so the code documents itself.

SettingActivity puts @TargetApi(11) on three methods: the clear-cache dialog's positive-button onClick, onCreate, and an AsyncTask's onPostExecute. The literal 11 works, but it hides the intent. Someone reading it has to know that 11 is Honeycomb. This is part of a wider cleanup. Elsewhere the raw 200 response check in UpdateManger becomes HttpURLConnection.HTTP_OK, so I want the annotations to follow the same style and use Build.VERSION_CODES.HONEYCOMB.

The constant is a compile-time int equal to 11, so it is valid as an annotation argument. Behaviour and lint results are unchanged. The only other thing this needs is android.os.Build imported in SettingActivity. That import probably already exists if the file checks SDK_INT somewhere, but I still need to confirm it. I'm not touching what these methods do, and I'm not checking whether they really need API 11. This change is purely about readability, so a successful compile and a clean lint pass are enough.